The script detail screen fails to bind its two icons. ScriptDetailActivity declares mIconScript and mIconGame as the shared common image view from com.belrafen.ca, and it loads their URLs through that view's image-url call. Its view binding class, however, still imports, casts to and asks Utils for the old IconView. The binding no longer matches the fields, so the screen fails to build or breaks when the views are bound. The binding should treat both icons as the common image view, so the activity compiles and its script and game icons load again.

The binding for ScriptDetailActivity looks up R.id.icon_script and R.id.icon_game with Utils.findRequiredViewAsType. It passes IconView.class as the expected type and casts the result to IconView before assigning it to mIconScript and mIconGame. The activity now declares those fields as CommonImageView from com.belrafen.ca and calls setImageUrl with ImageOptions.getDefault() on them. An IconView cast assigned into a CommonImageView field will not compile unless IconView happens to be a subtype, and nothing suggests it is. Even if it were, the lookup would check the inflated view against the wrong class at runtime. The mismatch comes from the field types moving to the common image view while this binding kept the old widget type.

The fix keeps the binding's existing shape. I swap the import from com.belrafen.widget.IconView to com.belrafen.ca.CommonImageView and change both the explicit cast and the class argument at the two call sites. I could drop the cast and rely on generic inference, the way the FloatScriptDetailView binding does. But this file casts explicitly everywhere, so I keep the cast for consistency and change only the type. Nothing else in the file needs touching. ShadowView, ImageView, ScreenRatioListView, InstallButton and the click binding all stay as they are.

Other pieces still need a look. The layout XML behind R.id.icon_script and R.id.icon_game has to inflate a CommonImageView, or a compatible subclass. If it still declares the old widget, findRequiredViewAsType will throw an IllegalStateException naming the field when the activity opens. The FloatScriptDetailView binding is moving from IconImageView to CommonImageView in the same way, so the two screens should end up consistent. I also need to check that no other code in the activity casts these fields back to IconView, or calls methods that only the old widget had.

A test should open ScriptDetailActivity and confirm that binding succeeds. It should check that mIconScript and mIconGame are instances of CommonImageView. It should also check that binding script data shows the icon URL in both views, with no cast or type-check failure during binding.